The notification-permission handling in MultiActionClickListener is hard to read. It compares the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means the permission is granted. It also reaches the drawer's study-reminder entry through explicit casts that add noise without telling the reader anything. A related listener has the same problem with raw key and action numbers. The behaviour must not change. The code should say what it means, so that future edits to the permission flow are less error-prone.

Today both Android 13+ branches of the listener compare checkSelfPermission for "android.permission.POST_NOTIFICATIONS" against the literal 0. The first branch uses == 0 and then clicks the drawer's reminder entry. The second uses != 0 and only then goes on to the rationale and request. The reader has to trust the comment that 0 is PackageManager.PERMISSION_GRANTED. The click path is written as ((activity.binding.navDrawer as HomeDrawerBinding).tvStudyReminder as TextView).performClick(). The casts are probably redundant if navDrawer is already typed as that binding and tvStudyReminder as a TextView, and I need to confirm both before dropping them.

I plan to import PackageManager and compare against PERMISSION_GRANTED in both places. Each equality and inequality stays exactly as it is, so the granted and denied paths don't swap. I'll call activity.binding.navDrawer.tvStudyReminder.performClick() directly. After that, the HomeDrawerBinding and TextView imports have no remaining use in this file and can go. I'm leaving the permission string literal and the SDK_INT >= 33 checks alone: those are separate concerns, and swapping in Manifest constants could depend on the compile SDK. The existing comment that mentions 0 becomes a little stale, so it's worth a glance.

CourseBackKeyListener has the same smell, with action != 1 and i != 4. I'll use KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK there and rename the parameter to keyCode, keeping the same logic.

Tests should pin down that nothing changes in behaviour. With the permission granted, the study-reminder entry gets clicked. With it denied, the rationale-or-request path runs. The second branch does nothing when the permission is granted. For the key listener, only a back-key release is consumed.